PowerPoint files (.pptx and .ppt) opened from the file list have no automated coverage. The app sends them to a conversion service and shows the result as a PDF, but nothing checks that the page count matches the slides, or that a refused or unreachable service shows "Please try later". Tests need real presentations of known slide counts to pin this down.

The test sample helper already builds workbooks. It picks HSSF or XSSF, writes the workbook to a file in the folder and closes it, and it has helpers for images. It cannot produce presentations, so a PowerPoint test has nothing real to open. I want a helper that takes a file name and any number of titles and writes one slide per title. Then a test can assert that the PDF view's page count equals the number of titles it passed. The name's extension picks the format: ".pptx" gets XMLSlideShow and anything else gets HSLFSlideShow. Because both implement the common SlideShow interface, one loop fills either format, with no duplicated branches.

Each slide gets a text box with an explicit anchor, a java.awt.Rectangle, so the title has a size and position. Without one it may have no usable placement once converted. The show is written through the file's output stream and then closed, matching the workbook helper. The new PowerPoint test then covers .pptx and .ppt page counts, a service started with the wrong token, and no service at all, where the toast is expected each time.